The parameter of ItemList's equals override is named `obj`. The supertype declares it as `other`, so Kotlin warns about the mismatched name. The class should use `other`, as the related renames elsewhere do, so it builds without the warning and reads clearly. Equality behaviour must not change.

ItemList's equals takes its parameter as `obj`. Kotlin's Any.equals declares it as `other`, so the compiler warns that the overriding parameter name differs, and a caller passing it by name would see an inconsistent name. The method first forwards the argument to PatchProxy.proxy with id 49602. It then checks identity, the ItemList<*> type, and super.equals. Last it compares mHasMore, mTotalCount and mOffset, where two null offsets count as equal. The same kind of rename is going on in other classes: `l` becomes `duration`, and `i` becomes `id` in the findCachedView methods.

I rename every use, including the one in the arrayOf passed to PatchProxy. The proxy call and its id stay as they are, and the logic stays exactly the same. I do not restructure the mixed return-if and early-return style, because that would risk changing behaviour in a pure rename. The smart cast after the `!is ItemList<*>` check still works on the renamed parameter. Existing equality tests should still pass unchanged, including the cases of two null offsets and one null offset.